The builders for the Tone and Package subscription messages have no way to set individual fields. The only way to fill them is by merging parsed stream data. Callers such as onboarding screens and tests need to build a tone with its ID and price, or a package with its ID, name, price, total credits and recurring flag, directly in code. Setting a field should mark it as present, and a null string value should be rejected.

Right now ToneBuilder and PackageBuilder hold public fields like toneId, price, packageId, name, totalCredits and recurring, and they have a mergeFromStream path. Nothing sets a single field while keeping bitField0 and change notification in step. Assigning a public field directly skips the presence bit and never calls onChanged(), so a parent builder would not see the change and the has-state would be wrong. I'll add a fluent setter per field, each following the usual generated-builder shape: OR the field's bit into bitField0, store the value, call onChanged(), return this. Tone gets bits 0x00000001 for toneId and 0x00000002 for price. Package gets bits 0x00000001 through 0x00000010 for packageId, name, price, totalCredits and recurring. The bit order has to match the field order the has-checks and build path already expect, so I'll confirm that against those methods.

The string setters throw NullPointerException on null, as generated code does. The primitive setters need no check. I'm leaving out durationUnit, durationValue and availableCredits for now because the callers probably don't need them. A test should build each message with the setters and check that the values come through and that the matching has-bits are set. It should also confirm that a null toneId, packageId or name throws, and that onChanged fires.